Creating an EDA plot file through `displayPlot` produces a broken `.lpeda` file when the description contains a newline or a backslash, such as a Windows path. Only double quotes get escaped, so the result is not valid JSON and cannot be read back. Any description text should end up in the file as a properly escaped JSON string that parses back to the exact original text.

Right now `displayPlot` builds the file body from a template string. It puts the description between quotes and only replaces `"` with `\"`. Backslashes, newlines and other control characters go in raw. A description like "again" followed by a newline and `C:\data` therefore yields a literal line break inside a JSON string, plus a `\d` escape that is not valid. Adding more `replace` calls for `\`, `\n` and so on would be fragile and easy to get wrong in ordering. kotlinx.serialization is already available, and `JsonPrimitive(description)` renders as a fully quoted, escaped JSON string. I'll interpolate that in place of the hand-written quotes, and update the comment to match. The specification is still inserted raw and must already be valid JSON.

For the test, the existing exact-text assertion on the first file, which has quotes around "hi", should still match. That confirms the output is unchanged for the case that already worked. The second call, which creates `Sales_by_city_(1).lpeda`, should use a description that contains both a newline and a backslash. The test should then parse that file with `Json.parseToJsonElement` and check that the `description` field round-trips to exactly the original string.